The field on the banner ad base view that holds the ad's feedback panel is called adStatus. The name suggests a status flag or value, not the FeedbackPanel view it actually is. That misleads anyone reading or extending the banner views. Rename the field so its name says what it holds, across the base class and every subclass that touches it, with behaviour unchanged.

In AdBaseView, onCreateViewHolder first detaches any earlier panel from its parent ViewGroup. It then builds a new FeedbackPanel from the context, the ad item and policyText, adds it to the parent, keeps it in adStatus and returns it. The name adStatus reads like state, so a reader of BannerView's layout code sees a layout-params call on a "status" and has to check its type. The class javadoc already has to explain it as "the feedback panel (adStatus)". I am renaming the field to feedbackPanel, which matches its type. Adding an accessor would leave the misleading name in place. The field is public, so the rename is the direct fix, and I update the javadoc on the class and on the method to match.

Every reference has to move with it. AdBannerCardView clears the field on each bind before onBound. BannerView sets iconLayoutParams on it after the super call in its onCreateViewHolder override, and again in both size-layout branches under a null check. Anything else that reads the field, probably listeners or other subclasses, still needs a search. Because it is a public field, the compiler will flag any use I miss. A test should pin down that onCreateViewHolder adds the panel to the given parent, removes an earlier one from its old parent, and returns the same instance the field holds.